The check that decides whether to show the parental PIN dialog before playing a channel is written as a ternary that is hard to read, and its variable name talks about "age verification" when the gate is really a PIN check. The logic should stay the same but read clearly.

Right now the method builds `ageVerificationRequired` from a ternary that falls back to false for a null channel, then ANDs it with `EitvApplication.instance2.isParentalPinExpired()`. Behaviourally that is fine: a null channel counts as unrestricted, and a restricted channel with an expired PIN opens `ParentalControlDialog`, is parked in `pendingChannel`, and hides the progress indicator. The problem is readability. The ternary hides a simple null guard, and "age verification" doesn't match what happens here, which is asking for the parental PIN.

I'll rewrite it as a short-circuit chain, `channel != null && channel.parental_permission_required && ...isParentalPinExpired()`, and rename it `pinRequired`. The ordering keeps the null check first, so the field is never read on null. It also means `isParentalPinExpired()` is only called for a non-null, restricted channel, just as the old code's `&&` after the ternary already ensured. The outcome of the condition doesn't change, so nothing else needs editing. A test should cover a null channel, an unrestricted channel, a restricted channel with a valid PIN, and a restricted channel with an expired PIN. Only the last should show the dialog and set `pendingChannel`.